The profile tests wait 800 ms of real time before every gallery pick so that the picture picker's double-tap guard lets the tap through. This makes the suite slow. Picks should open the gallery at once, with no real-clock sleep, and still work reliably.

Right now `pick` in ProfileTestBase calls `Thread.sleep(800)` before it clicks the opener. The picker refuses to open again within 800 ms of the real clock after its last opening. That is why the method declares `InterruptedException`. At least one test in UserTest, the DriverAuthActivity recreation case, repeats the same sleep inline before clicking `idCardBackShow`. The guard probably keys off a static timestamp in the picker library's `DoubleUtils`, named `lastClickTime`. Robolectric's paused clock can't help here because the guard reads the real clock. So instead of waiting, I zero that static with `ReflectionHelpers.setStaticField` just before the click. The check is then always far enough in the past.

This lets `pick` drop its `throws InterruptedException`. The inline sleep in UserTest should go as well. That test still seems to need the guard cleared before its click, so I still need to check that something resets `lastClickTime` there, either an earlier `pick` or a shared setup step. The risk is that the field name changes in a library update. The reflection call would then fail loudly, which is better than a silent flake. The tests should still see request 188 started on every pick, including back-to-back picks.